The fallback login implementation is currently called NullLoginImpl. That name reads like a null-object stub and does not say that it is the login used when no provider is installed. Rename it so it reads as the default login, and keep the fallback behaviour exactly as it is.

LoginSDKManager's constructor passes a new NullLoginImpl to the SDKManager superclass. It then calls setupDefaultPushImpl, which tries to call the static getLoginService on com.umeng.login.controller.UMLoginServiceFactory through reflection, with a null receiver. If that class or method is missing, or the call fails, the constructor's instance stays the default. So NullLoginImpl is really the default login, and DefaultLogin says that more plainly. The change here is only a rename: the same constructor call with a different class, and the comment in setupDefaultPushImpl updated to match.

The class itself is renamed in its own file in the login package, and every other place that refers to NullLoginImpl (imports, instanceof checks, other managers, tests) still needs a look and an update so the build does not break. Renaming the class is simpler than keeping a deprecated alias, because it is internal to the SDK. A test should check that when the provider class is missing, the manager's current implementation is a DefaultLogin.